The report-definition types this cross-tab editor uses have short, meaningless names. Readers cannot tell what a field, summary, field kind or originator object is without opening the class. The enum-conversion helpers are also named inconsistently: some callers use one naming style, others use bare single-letter overloads. The same conversion looks different from one handler to the next.

The editor should use the descriptive type names and one consistent set of conversion method names, matching the other report-object handlers being updated. Behaviour must stay exactly the same. Only readability and consistency should change.

Today this editor imports `ak`, `d1`, `f9` and `jw` from the common and reportdefinition packages. The originator it fetches before building a new cross-tab object is typed as `ak`. Condition and row/column fields resolved through `fmf.for_(...getFormulaForm())` are cast to `jw`. Summaries read back with `oldCrossTab.ah(ordinal)` are cast to `f9`, and `applyDefinition` declares its cell definition as `f9`. Specified-value grouping marks the group model with `d1.new_`. For the data condition formula it calls `EnumConverter.convertFormulaSyntax` and `convertNullTreatment`. It also uses `convertDateCondition` for date grouping and `convertSortDirection` for a plain sort.

The need is project-wide. Those reportdefinition types are getting descriptive names, and the sibling handlers are moving to the same names: `GroupEditor`, `SortRequestHandler` and `RunningTotalHandler` already use `FieldDefinition2`, and `GroupEditor` also uses `FieldKind` and `SummaryField`. EnumConverter's conversion methods are also being unified under a `to...` prefix. `SortRequestHandler` used the bare `EnumConverter.a` overloads and now calls `toFormulaSyntax`, `toFormulaNullTreatment` and `toSortDirection`. `RunningTotalHandler` already calls `toConditionType`. If this file keeps its old references it probably will not compile once the old names are gone, so it has to follow.

Java has no import aliasing, so I cannot keep local short names pointing at the new classes. Keeping forwarding methods on EnumConverter under the old `convert...` names would leave two spellings for every conversion, which is what this cleanup is meant to remove. I will rename at each use site. I will keep each expression's shape: the casts on `fmf.for_`, the `field.bp()` argument to the date conversion, and the `originator.new_()` call. The `ak` replacement is `SizeChangeEvent`. That reads oddly for something returned by `getOriginator`, and it is unclear why, but I will use the name the shared type now carries rather than guess at another. `getOriginator`'s declared return type probably changes with it and needs a check.

I must avoid changing semantics along the way. The constant stays `new_` on the renamed kind type, so specified-value grouping still sets the same value. `EnumConverter.matchesSummary` keeps its name, so summary matching for top-N sorts is untouched. I will leave alone the other opaque names still imported here (`bl`, `c2`, `ca`, `hh`, `kf`, `jd` and the fully qualified `com.dranetor.reports.common.e.h` sort spec), because they are not part of this rename set. I also need to check that each new `to...` method takes the same argument types as the one it replaces. In particular, `toDateCondition` must still accept the field's `bp()` result plus the SDK date condition, and `toSortDirection` must still return what `long_` expects.

Other callers of the old EnumConverter names and the old type names across the remaining files have to move in the same change, or the build breaks. I will search for remaining `convert...` and single-letter `EnumConverter.a` calls, and for imports of the old short type names. Stale comments that still mention the old names, such as those in `GroupEditor` and `SortRequestHandler`, could be refreshed too. That is cosmetic only.

Since this is a pure rename, the main check is that everything compiles and the existing cross-tab tests pass unchanged. A test should confirm the following. Adding a cross-tab with a row group on a date field yields the same date condition as before. A data-condition formula carries the same syntax and null treatment into the group's name and sort formulas. Specified-value options still produce the specified-order kind. A non-top-N sort still maps to the same direction. A top-N sort still matches the right summary by ordinal.